The order mission map screen does not build. It refers to a fence-drawing helper in the heatmap package and to colour helpers by names that do not exist. The heat map fragment has the same problem. As a result the module fails to compile, and nobody can open a mission's map page. That page should show the mission's reward fences on the map. It should also colour the type label and the status text from the server's colour strings, falling back to the current defaults when a colour is empty or cannot be parsed.

Right now `OrderMissionMapActivity` imports `FenceDrawer` from `module.heatmap` and calls `FenceDrawer.drawFencesOnMap(this, aMap, missionDetail.getRewardFence())`. It also calls `ColorUtil.setBackgroundColor` on the type label and `ColorUtil.applyTextAndArrowColor` on the status view in each branch of the reward status. None of these resolve. The fence drawer that probably exists lives under `module.my.orderset.way.address.limit` and exposes `drawFences`. That fits, because `getRewardFence()` returns a list of `WayOrderLimitAreaDTO.FencesDTOBean`, the address-limit fence type. I should still confirm that signature before relying on it. `ColorUtil` in `module.heatmap` does not exist yet.

I could write a second fence drawer in the heatmap package so the existing import works. That would duplicate map-polygon code for the same DTO type. Pointing both this activity and `HeatMapFragment` at the existing drawer keeps one place that knows how to render `FencesDTOBean`. Colour handling has no existing home, so I am writing a small `ColorUtil` in `module.heatmap`. Its names say what happens: `applyBackgroundColor(View, String)` and `applyStatusColor(TextView, View, String, String)`. The call sites then use those names.

The edge cases sit in the colour helper. Server colours may be empty or malformed. Parsing goes through one helper that returns null on an empty string or an `IllegalArgumentException`. `applyBackgroundColor` then does nothing, which leaves the drawable the activity just set with `setBackgroundResource` (yellow, or whichever branch applied). `applyStatusColor` falls back to the hard-coded default, such as "#1CC646", "#2F8DEB", "#FFA724" or "#86888F". For the background, the type label uses a shape drawable. Calling `setColor` on the shared `GradientDrawable` would recolour every view using that resource, so I need `mutate()` first. Any non-gradient background just gets `setBackgroundColor`. The arrow argument is null here, so it has to be optional and is only tinted when it is an `ImageView`.

Other code needs the same treatment. `HeatMapFragment` needs the same import and `drawFences` rename. In that file, `msg.setNeedAck(false)` should become `setNeedConfirm(false)`, which is probably the name the message class actually has; I will check it. The DTOs these screens read, `HeatMapOrderMissionDTO` with its `RewardItem` and `OrderMissionDetailDTO` extending it, have to exist with the getters used here: `getType`, `getRewardStatus`, `getStatusColor`, `getRewardTypeBgColor`, `getAngleMark` and `getRewardFence`. I also need to make sure no other caller still uses the old `module.heatmap.FenceDrawer` import.

A test should check that an empty or invalid colour leaves the background unchanged and that the status text gets the given default. A valid colour should reach both the text and an `ImageView` arrow. Recolouring one view's gradient background must not affect another view that uses the same drawable resource. Beyond that, the module compiling and a mission page showing its fences is the main check.